On the errand screen, the take-to-send page misbehaves when its view is rebuilt for the same fragment, for example after the fragment is detached and attached again. After that, picking a start address no longer reliably reaches the page, and the rebuild itself may fail. The rebuilt page should behave like a fresh one: when a start address is chosen, the start address field should show the street followed by the floor. Without this, users can lose the address they just picked.

In `NewTakeToSendFragment`, `onDestroyView` unbinds the ButterKnife views so that late callbacks cannot touch them, but it leaves the fragment on the EventBus. A detach and attach tears down and rebuilds the view while the fragment object stays the same. The registration probably happens when the view is created, which still needs a look. If so, the second creation registers a subscriber that is already registered, which EventBus rejects. Between the two, address events could also arrive at a fragment whose bound views have just been cleared.

`NewHomeFragment` and `NewGoodsFragment` get around re-creation by checking `isRegistered` before registering, because they unregister only in `onDestroy`. I could copy that here, but this fragment's subscriber methods write into bound views, and those views are unbound in `onDestroyView`. Leaving the fragment registered after unbinding means events posted while it is detached would reach unbound views. So I will unregister in `onDestroyView`, right after `unbinder.unbind()`, which ties registration to the view's lifetime. I still need to confirm where `register` is called, and that `onDestroy` does not unregister a second time. If it does, that call should be removed or guarded.

The test builds `ErrandActivity`, takes the second fragment from the support fragment manager, and asserts that it is a `NewTakeToSendFragment`. It then detaches and re-attaches it with `commitNow` and posts an `EventClass.SelectStartAddress` carrying "湖墅南路200号" and the detail "3楼". It checks that `start_address_tv` on the rebuilt view reads "湖墅南路200号 3楼". This pins down both that the rebuild does not throw and that the new view receives the event.